ChallengeObserver, which drives the daily challenge calendar and opens a selected puzzle, depends on helper classes and methods with unclear names such as h_2, l_2, i_2, a_2.n, a_2.T, a0_2.O, a0_2.y and F0. Its locals have misleading names too: a DailyViewModel called binding, another called unsafeViewModel, and bindings called b and b2. Reviewers cannot tell which call is a null check, which starts a coroutine and which finds the nav controller. The file should read in standard Kotlin, coroutine and navigation terms, the same way as the sibling observers and providers, with unchanged behaviour.

The observer has two jobs. With kind 0 it takes the month's puzzle list. If the list holds more puzzles than the month has days, it starts a SudokuListSaver in the view model's scope. If the list is empty, it starts a DailySudokuGenerator for the current calendar date. Otherwise it builds a list of completion flags with a leading false, counts the true entries, writes the count text, hands the flags to the EventDecorator and shows the calendar and content. With any other kind it takes a selected SudokuPuzzle. If that is non-null, it clears the selection, checks that the current destination is R.id.daily_challenge, and navigates with a bundle of year, dayNumber, id -1 and two false flags. The logic holds up. What hurts is that every framework call goes through a name that says nothing.

From the arguments I can tell what each helper does. a_2.n guards a value that is used right after, so it is a not-null check. a_2.o pairs a value with the message "binding.calendarView.currentDate", so it is the expression-value check. a_2.T takes a scope taken from the view model, two placeholder arguments, a suspend block and a mask of 3, so it is launch with default context and start. a0_2.y(fragment) gives something with getCurrentDestination and navigate, so it is findNavController. h5.i_2.F0 only sizes an ArrayList. I plan to swap each one for its real counterpart: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, NavHostFragment.findNavController, and CollectionsKt.collectionSizeOrDefault with 10. The class will extend Lambda and implement Function1 with invoke returning Unit.INSTANCE. That matches what FragmentObserverLambda, ConstantSupplier and the two extras providers are getting, so the sibling callbacks stay consistent.

I could keep the helpers and only add comments, but the comments would drift and the types would still hide the contract. Using the library names states the contract in the code. I pass the context and start mode explicitly instead of relying on a default mask. That costs a little length but shows that nothing unusual is requested.

While I'm in here I'll fix the local names. The DailyViewModel becomes viewModel instead of binding or unsafeViewModel, b and b2 become binding, and year and dayNumber keep their field names. The temporary ints year2 and puzzleDay go away. putInt auto-unboxes the Integers, and checkNotNull has already rejected null, so unboxing cannot throw where it did not before. I'll also drop the read of ChallengeFragment.NONE, which its comment says ensures class initialisation. We already hold a ChallengeFragment instance, so its class is initialised, and the read has no other effect.

There are some edge cases to keep. The saver block does not exclude the empty and non-empty branches, so an oversized list is still counted and shown, and I must not turn that into an else. The empty branch must still leave the loading indicator untouched. A null selection, including the one caused by our own postValue(null), must still fall through. The two binding locals sit in separate branches, so reusing the name is fine. collectionSizeOrDefault only affects initial capacity, not contents.

A test should check that an empty list launches generation and leaves the views unchanged. It should check that a list longer than getActualMaximum(5) launches the saver and still updates the count text in the "[count/size]" form. It should check that completedDays starts with false and that the indicator goes GONE while calendar and content go VISIBLE. For kind other than 0, it should check that a non-null puzzle clears the selection and navigates only from daily_challenge, with year, dayNumber, id -1 and both flags false. It should also check that a null puzzle does nothing.